The message-condition pane of the embedded dialog has no visible node field. A node text field is created, but it has no label, is never placed in the layout, and is not registered with the data field manager. So users cannot see or edit the node of a message condition, and the value is never loaded or saved. The node should appear, with its label, next to the other message attributes and round-trip like them.

In the layout code of OvEmbMesgCondMesgPane, m_nodeField is constructed as an OvEmbTextField(10), and the gbc constraints around it are already switched between NONE and HORIZONTAL/weightx 1.0 as if a label and a field were meant to go there. But neither layout.addLabel nor layout.addField is called for it. The field is therefore orphaned, and m_dpm only knows about MESGCOND_INFO_APP and the fields after it. The fix is to add a label built from the bundle key MESGCOND_NODE_LABEL at the NONE step and to add m_nodeField at the HORIZONTAL step. This follows the alternating pattern the comment describes. I pass false to addField, matching its neighbours; I still need to check what that flag means for them. I also register the field with m_dpm under MESGCOND_INFO_NODE.

I need to confirm two things: that MESGCOND_NODE_LABEL exists in the resource bundle, and that the data source supplies MESGCOND_INFO_NODE. The m_dpm.add call sits earlier in the file than the layout code, so I must also check that m_nodeField is already created by the time it runs; otherwise a null gets registered. A test should check that the node value loads into the field, that edits are written back, and that the label appears before the field.